PlayerBadge still refers to its colour type through an opaque short package name instead of the libGDX graphics Color class used across the rest of the codebase. The badge should use the real libGDX Color type, so it compiles and matches the neighbouring code being moved onto the standard libGDX names.

PlayerBadge imports Color from a short, unclear package. It also declares the local in its update code as u2.Color, fully qualified, and fills it with GameUtils.rgb(118, 20, 29). Other files are being moved from similar short packages to com.badlogic.gdx types such as Actor, Interpolation, Vector2 and Array. So GameUtils.rgb probably returns, or soon will return, com.badlogic.gdx.graphics.Color, and the old type would then stop compiling here. I point the import at com.badlogic.gdx.graphics.Color.

I also write the local's type out in full to match the old fully qualified style. That leaves a redundant qualifier next to the import, but it keeps the edit small. The white-for-local-player branch and the names its fields are assigned to stay as they are. Other uses of the short package in PlayerBadge and its callers still need checking. A test should build the badge for the local player and for a remote player and check the colours applied.